The player tests build a full MainActivity just to give JsHost a current activity. MainActivity starts a splash timer that keeps running after the test finishes, which can leak into later tests or slow the suite. These tests should host JsHost on an activity with no such background work, while exercising the same JS-to-player flow.

Right now the `open` helper in PlayerTest builds `MainActivity` through Robolectric, sets it up, and hands it to `JsHost`. It then calls `CommonModule.initBaseUrl` and `rnConnect.toPlay`, and reads the started intent from the shadow application. `JsHost` only seems to need a current activity to work with. Bringing up `MainActivity` also starts its splash timer, which outlives the test. Nothing in this test depends on the splash.

So I'll build a plain `android.app.Activity` and pass that in. I'll also leave a short comment explaining why it isn't `MainActivity`, so nobody switches it back. That means importing `Activity` and dropping the `MainActivity` import. WeChatTest has the same pattern in its `launch` setup, so I'll change it the same way. There it also makes sense to shorten the fully qualified `android.app.Activity` in `weChatAnswers` to `Activity`.

I could cancel the timer in teardown instead, but that ties the tests to how `MainActivity` is built inside. A plain activity avoids the problem entirely. The existing assertions on the started player intent should pass unchanged. If they don't, it probably means `JsHost` relies on something specific to `MainActivity`, and that still needs a look.